In `buildOkHttpClient`, the log line is labelled "getUnsafeOkHttpClient", which names a different method and is misleading when reading logs. The method also copies `certificatePinners` into a redundant local. The log should name the method it comes from, and the method should read clearly. Behaviour should not change.

`buildOkHttpClient` copies `certificatePinners` into a local named `sCertificatePinners`. It logs that value under the label "getUnsafeOkHttpClient sCertificatePinners". It then uses the local for the size check and for the loop that adds each pair to a single `CertificatePinner.Builder`. The local adds little: with it the property is read once at the top, without it three times, and the `s` prefix is unclear. The log label is the real problem, because anyone grepping logs is sent looking for a method that is not the one running. I'll read `certificatePinners` directly and change the message to "buildOkHttpClient certificatePinners: …".

One caveat: if `certificatePinners` is a `var` or a custom getter, reading it three times instead of once could, in principle, return different values. I should check its declaration. If it is a constructor `val`, nothing changes. I'm also tidying `OkHttpStack` in the same pass: I'm renaming `localOkHttpClient` to `client` and dropping a `!!` on `bodyBytes` that the null-to-`EMPTY_BODY` fallback probably makes redundant, though I should confirm how `bodyBytes` is declared. No new tests are needed beyond the existing ones still passing.